The test suites repeat the same "poll until a condition holds while running the main looper" loop in many classes, some as private copies and some inline. The inline loops never check that the wait succeeded, so a timeout only shows up as a confusing failure later. One shared wait that fails at the point of waiting is wanted.

In AdGlueTest the missing-image download case polls up to 500 times with a 10 ms sleep and a call to idle() until `heard` contains both "onCompleted" and "onError". When the loop gives up, nothing fails at that point. The test goes on to read the served bytes and check progress, so a stalled callback surfaces as an unrelated mismatch or is missed. CardEventActivityTest, EventsTest, ClickRouterTest, SplashActivityTest and others each carry a private await that does the same polling, idles the main looper and ends with assertTrue. I plan to use the helper from UgcGalleryActivityTest everywhere rather than keep a copy per class. That helper probably matches those copies.

Some things need checking. That await must be public static for the cross-package static import from com.ixvonix.lib. The local idle() here should do the same as idling the main looper, which I think it probably does. In the classes whose copy used an imported BooleanSupplier, that import becomes unused and goes; CardEventActivityTest, EventsTest and ClickRouterTest named it fully qualified and have no such import. Imports like Looper or assertTrue may still be used elsewhere, so they need a look before removal. No new test is needed. This test should now fail at the wait if either callback never arrives.